The shared member list returns every user's members, not just the shared ones. People tied to one account end up in the list meant for rows that belong to no user. The shared list should hold only rows whose userID is -1, so each account's members stay its own.

Right now `MemberDao_Impl.queryAll()` selects from members with no WHERE clause, and the comment says so: it returns members of every userID. Anything that calls it as the shared, user-independent list also gets the rows of user 4, user 3 and so on. The category query has the same gap, and I am fixing it alongside with the same filter. The fix belongs in the query itself. Filtering in Kotlin after the load would pull every user's rows only to drop them, and leave other callers of `queryAll()` unfiltered.

So the query keeps its column list and aliases and adds `WHERE userID = -1`. The cursor-reading code stays as it is, because the selected columns do not change. I should still check the callers of `queryAll()` to make sure none of them depended on getting all rows. A test should insert one member with userID -1 and one with userID 4, then assert that `queryAll()` returns only the -1 row. It should check categories the same way.